EmailVerificationBanner no longer builds against the updated APIs of its collaborators. The navigation node provider now exposes its node info stream as a property, and the banner resources expose their string IDs through getter functions. The banner needs updating so the app compiles.

Today the banner combines `bannerClosed`, `userPersonalInfoStream` and `navigationNodeProvider.nodeInfoStream()` to decide visibility. The email-resent dialog reads `closeButtonId`, `bodyTextId` and `emailResentTitleId` as properties on `emailVerificationBannerResources`. Those shapes probably no longer match the provider and resources types. The stream is now a property. The IDs come from `getCloseButtonId()`, `getBodyTextId()` and `getEmailResentTitleId()`, perhaps because that type is now declared with explicit functions. The same sweep also moves error logging from `ErrorLogger.log` to `Logger.error` elsewhere.

I'm only adapting the call sites and leaving the behaviour alone. The combine lambda and its whitelist and closed-by-user checks stay as they are. The dialog still uses the close-button string as its title and the formatted body with the user's email. It still uses the resent-title string as `dialogId`. That last pairing looks odd, but it is not mine to change here. Any other callers of the provider or resources types still need checking. A test should pin that visibility reacts to node-info emissions. It should also pin that the dialog receives the expected resolved strings.